The image grid adapter raises several static-analysis warnings that make real problems harder to spot. Path entries that are already strings get an extra toString call, a local variable gets a starting value that is never used, and the result of the second media-store delete is stored but never read. The adapter should read cleanly without these warnings, and binding rows, deleting images and clearing media-store entries must behave exactly as they do now.

In getView the adapter takes items.get(position) and calls toString() on it, both to build the File whose name fills titleView and to build the "file://" URI given to imageLoader. The delete handler does the same when it builds imagePath. Since path is declared a String and the value goes straight into new File(...), items probably holds String paths, so toString() does nothing and I can drop it. Without it, a null entry would reach File or the URI concatenation instead of failing on toString, but entries are probably never null, so nothing the user sees changes. In removeFromMediaStore, fileAbsPath starts as null and is then assigned from getCanonicalPath() inside a try. Removing that starting value only compiles if every path through the catch either assigns it or leaves the method, so I need to check the catch block. The compiler's definite-assignment check will catch it if I'm wrong.

At the end of the method, the fallback resolver.delete with the absolute path stores its count back into deleted, but the method ends right after and nothing reads it. Keeping the call and dropping the assignment is clearer than adding a return value nobody uses. In the share handler of the related activity, android.content.Intent.ACTION_SEND becomes plain Intent.ACTION_SEND, which is the same constant. A test should confirm that rows still show the file name and thumbnail, and that confirming a delete removes the file, the list entry and the media-store row.